The main activity does not tell the system how to build the app's screen view models. Screens such as the history screen, home, playlists, search, karaoke and the player end up with the default provider factory, which knows nothing about the app's own dependency graph. Requesting those view models through the standard lifecycle mechanism therefore cannot produce correctly wired instances. The activity should supply each of these view models from the app's DI, with session-scoped dependencies. It should fail with a clear message when asked for an unknown class.

Right now the activity sets up content, posts an ActivityTask and connects the karaoke repository. It never overrides getDefaultViewModelProviderFactory, so any ViewModelProvider bound to it falls back to the stock factory. That factory probably tries reflective no-arg construction, and that cannot satisfy the constructor dependencies these view models need from AppComponent and the session graph. The screen view models already have factories, exposed as firstScreen through sixthScreen on FeatureComponent, which is built from Graph.component and Graph.session. I want the activity to route view model creation through those factories.

I'll override the default factory with one that builds a FeatureComponent for each create call, passing the app component, the current session and null for the third argument. Building it per request keeps each view model tied to whatever session is current at creation time, and I don't hold a stale component on the activity. Then I pair each view model class with its screen provider: P_2 in app.history, HomeViewModel, PlaylistsViewModel, SearchViewModel, KaraokeViewModel and N_2 in app.player. I pick the first pair whose class is assignable to the requested class. A flat ordered list is simpler here than a map keyed by exact class, and the assignability check still resolves a request made through a supertype. One catch is that a very broad request such as ViewModel itself would match the first entry, so the order of the list matters. An unknown class throws IllegalArgumentException and names the class. I implement the KClass overload of create, so I need to check that the lifecycle library version in use dispatches to it.

Tests should check that each of the six classes yields an instance of that class from the activity's provider, and that an unrelated ViewModel subclass throws with its name in the message.